The title-bar activity base class has two misleading hook names. initGestureDetector actually supplies the content layout, and setupWindow actually loads the screen's data. Subclasses and comments keep misreading them. The hooks should get names that say what they do, applied consistently across every subclass.

CustomBaseActivity.onCreate calls handleIntent, then setContentView with the result of the abstract initGestureDetector, binds ButterKnife, calls initViews, and finally calls setupWindow. The first hook only returns a layout resource. The second one, in subclasses like SelectAcceserActivity, shows loading and fires requests. SelectAcceserActivity also calls setupWindow again after successful edits to reload the list. Neither name matches what the method does, and one comment in FollowUpAcitivity even has to say "despite its name". I'll rename them to getContentLayoutId and loadScreenData.

This is a rename, not a restructure. The call order in onCreate and every method body stay as they are. Only the declarations, the calls in onCreate, the super calls, the direct reload calls in the onSuccess callbacks, and the comments that mention the old names change. Because the base class method is abstract, any subclass I miss fails to compile. That compile failure is the real check for the layout hook. The data hook has an empty default, but every override of it carries @Override, so a missed override would also fail to compile. I'll search the whole project for setupWindow, including the files I haven't opened yet. A test should confirm that each screen still loads its data after initViews.